The test helpers and tests are written against a Forge registry type and its getValue/getKeys methods. The registries the host exposes are the vanilla Registry type, looked up with get and keySet. The tests need to compile and look up blocks, items and features through the registry type that is actually available.

Today ModStart.get takes a ForgeRegistry<T> and calls getValue with a ResourceLocation in the "gemstones" namespace, after calling output() so the mod is started first. The other tests pass ForgeRegistries.BLOCKS, ITEMS and FEATURES to it, and they call getKeys and getValue directly as well. LoadingTest already uses Registry.f_122861_.keySet() alongside those calls. That suggests the registries here are plain net.minecraft.core.Registry instances, which have keySet and get, rather than the Forge wrapper. So I change the parameter to Registry<T>, call registry.get, and swap the import.

I could write a small adapter that keeps the ForgeRegistry-style names, but that only hides the mismatch. Using Registry directly keeps the helper consistent with how LoadingTest already reads Registry.f_122861_. Every getKeys/getValue call in LoadingTest, ItemsTest, BlocksTest, WorldGenTest and TradesTest has to move to keySet/get, and the files I haven't touched still need checking for the same calls. The behaviour of the existing tests should not change. The item count of 139, the 28 cutout blocks and the ore rule-test check are what prove that get and keySet resolve the same entries.